Branch 18 of DispatchLambda builds the map of alternative JSON names for a descriptor, and today it is written against the in-house jsonformat and schema types. The rest of the code is moving to kotlinx.serialization, so this branch should accept a kotlinx SerialDescriptor and Json instance and read @JsonNames annotations directly. Behaviour must stay the same. An element counts only when it carries exactly one names annotation. A duplicate name still throws JsonFormatException with the same "suggested name … is already one of the names" message, calling an enum value "enum value" and anything else "property".

Right now case 18 casts the receiver to SchemaDescriptor and the argument to JsonFormat, then calls JsonChecks.prepare. It walks the elements from 0 until elementCount(). For each element it filters the annotations down to AlternativeNames and uses singleOrNull, so an element with no names annotation, or more than one, adds nothing. Every name goes into a map from name to element index. A name that is already in the map raises JsonFormatException, and the message uses elementName for both the new element and the one that already owns the name. The word in that message comes from kind(), which gives "enum value" for SchemaKinds.ENUM and "property" for every other kind.

The work is to move this onto kotlinx.serialization. I don't want to wrap the kotlinx descriptor in an adapter that mimics SchemaDescriptor. That would keep the old vocabulary alive and make callers build wrappers. A direct mapping is cleaner. elementCount() becomes the elementsCount property and elementAnnotations becomes getElementAnnotations. elementName becomes getElementName. kind() becomes the kind property, compared against SerialKind.ENUM. AlternativeNames becomes JsonNames, whose names property already holds the alternative names.

There are edge cases to keep. The singleOrNull rule has to remain, and the comment beside it should name JsonNames now. The duplicate check must still report the existing owner through result.getValue. JsonFormatException, JsonChecks.prepare and JsonChecks.buildMessage stay in place. JsonChecks.prepare and anything that builds a DispatchLambda with kind 18 probably still expect the old types, so they need a look to confirm they now pass a SerialDescriptor and a Json. Otherwise the casts fail at runtime. I also need to check whether the old AlternativeNames and schema imports are used anywhere else before I drop them.

A test should build an enum descriptor and a class descriptor with @JsonNames on their elements. It should confirm that the map sends each alternative name to the correct index. It should confirm that an element carrying two JsonNames annotations contributes nothing. Finally, it should confirm that a name shared by two elements throws JsonFormatException with the exact message text, showing "enum value" for the enum and "property" for the class.